The home screen's banner list does not follow its data source: the adapter attaches its change observer through a registration call rather than to the banners data itself, and it never detaches it. Banner images also load through a request-manager API that is not Glide's own. The banner list should refresh when the banners change, stop listening when the home screen is destroyed, and load images through Glide with the app's default options.

Right now the `ContentAdapter` constructor builds a `ChangeObserver` (kept in `extra`) and hands it to `dataSource.observers.register`. What matters is the `banners` data on the data source, so I attach the observer there with `observeForever`. The constructor receives no lifecycle owner, which makes lifecycle-bound observation awkward. `observeForever` then keeps the adapter alive and receiving callbacks until someone removes it. `HomeFragment.onDestroy` is meant to do that removal, so I store the data source in `viewModel` and the observer in `observer` where it can reach them. I still need to confirm those fields exist and that `onDestroy` really calls `removeObserver` through them. The three-argument constructor `(String, String, UiUpdateAction)` leaves both fields unset, so `onDestroy` probably needs a null check.

For the banner images, the current code calls `applyDefaultOptions` on an `ImageRequestManager`, a type whose origin is unclear. Glide's own `RequestManager.applyDefaultRequestOptions(ApiConfig.options)` does the same job, so I switch to it and add the import. The banner URL is still built from "img/banner/", and the click listener still captures the bound banner. Tests should check three things: a change to `banners` reaches the adapter, nothing arrives after `onDestroy` removes the observer, and each image request uses that URL.